The transparent ad browser dialog is hard to read and review. Its API-level checks compare against bare numbers like 7, 8, 17 and 21. Background colour, layout-rule and window-size values are literal 0 and -1. Several variable and parameter names say nothing about what they hold, and the banner-scaling arithmetic carries casts that don't matter. I want this code, and the sibling browser, MRAID and XML-handler classes that share the same habits, to say what it means in the platform's own terms. Behaviour on every device and API level must stay exactly as it is.

The transparent browser sets up its WebView with a run of version guards. Mixed-content mode is set from SDK 21 up, media autoplay from 17 up and overview mode from 7 up, and the close-button image branch is guarded on 8. It then sets a background colour of 0, adds the view with a parameters object called `params2`, and pins the close button with `addRule(ALIGN_PARENT_RIGHT, -1)`. In the window-sizing code, every fallback assigns -1 to `wmlp.width` and `wmlp.height`. Nothing here is broken. Someone reading it has to know that -1 means both "true" to a layout rule and "match parent" to a window, and that 0 is a fully transparent colour. That knowledge isn't written down anywhere in the code.

My fix is to swap each literal for the named constant with the identical value. The version checks become `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1`, `ECLAIR_MR1` and `FROYO`, which are 21, 17, 7 and 8. The background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The rule argument becomes `RelativeLayout.TRUE`, and the window fallbacks become `LayoutParams.MATCH_PARENT`. All of these are compile-time constants equal to the old literals, so the bytecode comparisons stay the same. I still need to check which `LayoutParams` the file imports. The `MATCH_PARENT` constant on any of the candidate classes is probably -1 through `ViewGroup.LayoutParams`, but I'll confirm it resolves to that before relying on it.

I'll rename things at the same time. `params2` becomes `webviewParams`. The `onDismiss` argument `arg0` becomes `dialog`, and the `setCloseButtonVisibility` parameter `visible` becomes `visibility`. The last one matters beyond style: "visible" reads like a boolean, but the value is a `View` visibility int. Parameter names don't take part in overriding, so the `ClassicBrowser` contract is unaffected.

The sizing arithmetic casts every operand to float, for example `(float) displayWidth / (float) displayBannerWidth * (float) displayBannerHeight`. Once the leftmost operand is a float, Java promotes the others for both the division and the multiplication. Dropping the inner casts therefore produces the same values, and the outer `(int)` truncation is unchanged. The one thing to watch is that the first operand keeps its cast. Otherwise the division would turn into integer division and the banner aspect-ratio height would silently change. I'll keep `(float) displayWidth` and `(float) mAdItem.banner.banner_width` as the leading casts.

The same idioms appear elsewhere, so the change should cover them too. `FullScreenBrowser` and `ClassicBrowser` have numeric SDK checks of the same kind, and `ClassicBrowser` also checks against 19, which is `KITKAT`. `FullScreenBrowser` also compares rotation against 1 and 2, which are `Surface.ROTATION_90` and `Surface.ROTATION_180`, and calls `setBackgroundColor(0x00000000)`. `MRAIDAd` has the same `setBackgroundColor(0)`, and `ZipfilelistXMLHandler` checks against 23, which is `M`. Some smaller cleanups fit with these:
- the single-letter `b` close button in `ClassicBrowser` gets a real name;
- the throwaway `Timer` variable in `FullScreenBrowser` can be inlined;
- `parseInstance` in `SimpleBasedHandler` is really a `Class`, so it becomes `parseClass`;
- the cast on the `updateByURL(...).getAdrootValue()` result in `ZipfilelistXMLHandler` goes, provided the generic return type already yields `PcRoot`, which the compiler will tell me.

Since this is meant to be a no-op, tests should fix the behaviour in place rather than check anything new. The most useful is a check on the window sizing. For a landscape-leaning banner in the first branch, the computed height should match the old float formula, including truncation. For the landscape-display branch, the width should match the old formula. The fallbacks should still yield match-parent. A close-button test that passes `View.GONE` and `View.VISIBLE` through `setCloseButtonVisibility` and reads them back would cover the renamed parameter. Beyond that, a clean compile plus a manual run on an older and a newer API level should be enough.